When a business method, parent interface or import is added to an Entity, the child-add notification hands listeners the entire backing collection instead of the item that was just added. Listeners should receive the newly added child so they can react to that specific addition correctly.

Right now addBizMethod, addParentInterface and addImport each append the new item to its list and then call fireChildAdd, but they pass the list itself (methods, parentInterfaces, imports) as the child argument. Anyone listening for the "bizMethod", "parentInterface" or "import" events gets a List rather than a BizMethod, Interface or Import. A listener that casts the payload to the element type will probably fail, and one that keeps the payload as-is ends up holding the whole mutable collection. This looks like a copy slip: the list variable sits right next to the element. The fix is to pass the method parameter (method, parentInterface, item) in place of the collection.

The index argument stays as it is, the list size after the add. Other fireChildAdd callers and the matching remove paths such as removeImport still need a look for the same mistake. A test should register a listener, add one item of each kind, and assert that the child it receives is the very instance that was added, along with the expected index.